The route lookup code that writes a trip into Realm calls the database through unclear one-letter methods: a, b and c on the Realm and a on its lists. Nobody reading the mapping can tell which call opens the write, which creates an object, which appends to a relation and which commits. That makes the transaction handling hard to review or change safely. The code should use Realm's readable API (beginTransaction, createObject, add, commitTransaction) so the write lifecycle is obvious. Behaviour and write order must stay exactly as they are.

When a route response arrives, the observer in RouteFragment opens the Realm through realmProvider and calls realm.b() to start a write. Inside a try block it creates a Trip with realm.a(Trip.class) and gives it a random uuid. For each response trip it creates a Route and, for each segment, a Line through LineDao.createLine and a RouteSegment, and links them with getSegments().a(...) and getRoutes().a(...). It then calls realm.c() and closes the Realm before returning the uuid. The catch below cancels the write and closes the Realm when mapping throws. The problem is only readability: realm.a and realm.b mean different things depending on their arguments, and the Realm class may well have other overloads under the same letters.

I want one consistent rename across every caller, not a local wrapper in this fragment. The same letters show up in the DAO tests and in the RealmProxy classes. Those use n() for validity and f() for the path, plus a(Class, index) for lookups, which becomes get. A partial rename would leave the Realm class with two vocabularies. So the Realm, RealmList and RealmObject declarations and all call sites probably need to change together, and the comments that mention f() need updating too. The order of begin, create, add, commit and close in this fragment stays the same, and the comment about closing only after all objects are written still holds.

The main risk is mixing up the overloads. Here a with a Class argument means createObject, while b with a Class argument elsewhere means where. A test should pin this down. The existing test that builds a trip with routes and segments, reopens the Realm and checks that they come back linked should still pass, and so should the key-value and departure row-count tests.